The search widget in the MiviTor fragment layout is being renamed from `searchBar` to `searchToolbar`. The search focus listener still refers to the old binding name, so it no longer compiles. When the keyboard closes, the listener must keep running a search with the current query.

Right now `SearchFocusListener` calls `fragment.refreshIfNotLoading()` whenever focus is gained. When focus is lost, it runs a search only if three things hold: the keyboard helper on the search view reports `closingKeyboard`, the loading view is not visible, and `searchResultsGroup` is not visible. In that case it reads the query and passes it to `searchPresenter.search`. Both the keyboard helper and the query are reached through `fragment.binding.searchBar`. Since the layout view is becoming `searchToolbar`, the generated binding property changes as well, and these two references break.

The fix is to reach the same `searchView.keyboardHelper.closingKeyboard` and `query` through `searchToolbar`, keeping the conditions and flow exactly as they are. This is a rename only, not a behaviour change. The new toolbar probably needs to expose `searchView` and `query` the same way the old bar did, and I still need to check that. I also need to find other uses of `searchBar` in the project. A test should confirm that losing focus while the keyboard is closing, with no loading and no results showing, still calls `search` with the toolbar's query.